Two comments in TaggedDispatcher name identifiers directly (freshInstallCount and isTestCampaign()), so they go stale whenever those names change, and they read like code rather than explanation. Reword them to describe the fresh-install counting and the test-campaign scan in plain terms, leaving behaviour untouched.

When the device is not a test device, the dispatcher reads preferences. While isFreshInstall is set, it increments freshInstallCount and, once the count is at least 5, clears the flag and persists it as false. It then walks event.messageList(), and the first CampaignContent whose isTestCampaign() returns true marks the device as a test device, persists that, and stops the scan. The comments above these two blocks repeat the field and method names, which adds nothing the code doesn't already say and ties the wording to current naming.

I'll only reword the comments, saying "the count reaches 5" and "the first test campaign", so they describe intent. The threshold stays at 5 because the code checks >= 5. No logic, names or other files change, so there is nothing new for a test to pin down. Existing behaviour around the fifth call and the first test campaign stays the same.